The Robolectric UI tests have accumulated boilerplate. There are redundant casts on findViewById results, repeated raw main-looper idling calls, and per-file copies of small view-text helpers. The tests should read cleanly and consistently without changing what they assert.

In this pose dictionary test, the lookups of the pose list RecyclerView and the helper TextView still cast the result of findViewById explicitly. Since findViewById is generic in the support library versions these tests compile against, the target type is inferred and the casts are noise. They probably also trip lint warnings about redundant casts. Dropping them here keeps the test in line with the other test classes getting the same treatment. Those classes also swap shadowOf(Looper.getMainLooper()).idle() for a shared idle() helper and move a private row-text helper into the shared Screens support as text(ViewGroup, int, int).

Nothing about the assertions changes. The list still has to report 10 adapter items, and the first row still has to read "Corpse Pose". The risk is limited to compilation. Each assignment target must be a View subtype so inference picks it, and that holds for RecyclerView and TextView here. Running the suite is enough to pin down that behaviour is unchanged.